The aptitude quiz has two problems. If the app is paused and resumed while a wrong-answer alert is open, the countdown starts again behind the alert and the quiz moves on by itself. And when the question list is short, the quiz can repeat questions or run past the list it has. Resuming should only restart a countdown that was actually running, and short lists should give distinct questions and end cleanly on the score board.

In QuizAptitudeFragment, onPause calls stopTimer and onResume always calls startCountdownRight(leftMiliseconds). Nothing records whether a countdown was running, so a timer that an alert or the score board is holding gets restarted on resume. I'll add an isTimerRunning flag that is true only while a question's countdown runs. onPause will just cancel mCountDownTimer and leave the flag alone, and onResume will restart only when the flag is set. The places that start and stop the timer probably need to set the flag too, which I still need to check. For the question set, onQuestionListResponse makes as many Math.random() draws as there are questions and skips repeats, so tempList can end up with fewer than 11 entries. Meanwhile the end check is a fixed questionCount <= 10. Taking the indices in shuffled order fills tempList with all questions, up to 11. Comparing questionCount against tempList's size then ends a short quiz instead of running past it.

The tests need a way to pause and resume the dashboard, so AppRobot should keep its ActivityController. One test pauses and resumes while nothing is open and expects the running countdown to move on to question 2. It then answers wrong, pauses and resumes again, and expects the same alert to still be showing with question 2 unchanged. The other test loads lists of 11 and 5 questions, lets each one lapse, checks that the questions seen are distinct and the score reads "0 Correct Answers", and then taps replay.